The deal-of-the-day and travel/city screen mappers no longer build against the current `CategoryFullNM` model. The model now exposes values such as title, availability end, add-to-cart labels and the open/closed/no-stress/free-deal flags as accessor methods, not properties, so the existing property-style reads fail to resolve. Bring both `toDotdScreenDD` and `toTravelCityScreenDD` (and the variant extraction they use) back into a compiling state against that model. The screens must show exactly what they show today, including states, countdown timestamps, labels and quantity limits.

Today both extension functions on `CategoryFullNM` read the category's fields with property syntax: `availableUntil`, `isOpensSoon`, `isClosed`, `addToCartLabel`, `addToCartOutOfStockLabel`, `isNoStress`, `title` and `isBestPriceGuaranteed`. `extractDealVariants` also reads `category.isFreeDeal`. The model now declares these as methods like `getAvailableUntil()`, `isOpensSoon()` and `isFreeDeal()`. Kotlin won't let me treat those as properties, so every one of these reads is a compile error. The neighbouring collection mapper hits the same problem with `getId()`, `getTitle()` and `isDeliveryInformationIdenticalAsItems()`, so this is a model-wide API shape, not a one-off.

The fix is to call the accessors explicitly wherever the compiler complains. I could wrap them in local extension properties so the call sites keep their current look. That would add a parallel layer that goes stale each time the model changes, and the collection mapper is already being moved to direct calls. Staying consistent with it is cheaper. Other reads in these functions, like `productShortDescription`, `productImages`, `suggestions`, `comparePrice`, `price` and `discount`, I leave as they are for now. Some are probably locals computed earlier in the function. I still need to confirm with a full build that none of them also became a method.

There is one spot that isn't a plain field read. The max-sale-quantity computation maps options with the reference `OptionNM::maxSaleQty`. If `maxSaleQty` is now backed by a getter and not a Kotlin property, the callable reference probably stops resolving. Property access inside a lambda, `it.maxSaleQty`, still works. I'll switch to `{ it.maxSaleQty }` in both mappers. It works whether `OptionNM` declares the value as a Kotlin property or as a Java getter, so I don't need to know yet.

Behaviour must not move. `availableUntilTimeStamp` still falls back to -1 when the end date is missing or fails `TimeUtils.availableUntilStringToDate`. The `when` for `state` keeps its order, so a category that is both opens-soon and closed still maps to `OPENS_SOON`. The max-quantity loop keeps its null handling. Its starting value is the first option's quantity, and it only raises `max` when both values are non-null. So a null first value stays null, and null entries later in the list are skipped. `isFreeDeal()` still feeds `toDealVariant`, and `showBestPriceGuarantee` still differs between the two screens. The deal screen takes `product?.myBestPriceGuarantee ?: false`, while the travel screen takes the category's `isBestPriceGuaranteed()`. I'm not unifying these; that's out of scope.

Elsewhere the same model shift touches more code. The collection mapper, `CollectionInteractor` with its overrides that became functions, and the countdown timer are all part of this. Any remaining property-style reads of `CategoryFullNM` in other mappers or view models will need the same treatment, and the build will list them.

A test should build a `CategoryFullNM` with known values and check both mapped screens. It should cover the state for opens-soon, closed and open inputs, and the timestamp for a valid, missing and unparseable end date, expecting -1 for the last two. It should check that the title, both add-to-cart labels, no-stress and best-price flags pass through unchanged, and that the max quantity is right for an option list with nulls in first and later positions.